The album list screen no longer builds against the rest of the UI code. The base fragment's `binding` field is now typed as `P1.a_2` instead of the androidx `ViewBinding`. The callback that updates the album screen still declares its binding locals as `ViewBinding`, so they no longer match the field. The album adapter's click handler also expects a dedicated album-click entry point on this callback, and the callback does not have one. Both need fixing so the album screen builds and behaves as before: album taps reach the host, and state and progress updates still fill in the list header.

`AlbumPhotoCallback` is one `Function1` with several kinds. In three places, `invoke` reads `this.fragment.binding`, calls `Intrinsics.checkNotNull` on it, and casts it to `ListScreenBinding`. It then touches `scrollView` and the author and count texts, and formats the pair's first value. All three reads declare the local as androidx `ViewBinding`. The field they read now has type `P1.a_2`; the name is unclear to me, but it is what `BaseFragment` exposes. `PhotoAlbumFragment`, `PhotoListFragment`, `UpdateListCoroutine` and `RalraVioCallback` already use `P1.a_2` for the same field. I change the three locals to `P1.a_2` and drop the now-unused import.

Rather than adding a cast to `ViewBinding` at each read, I keep the null check and the cast to `ListScreenBinding` exactly as they are. That keeps the fail-fast behaviour on a missing binding and keeps each branch's logic unchanged.

For album taps, the adapter's click handler needs a typed method on the callback. I add `onAlbumClick(AlbumPhoto)`, which simply forwards to `invoke`. Album clicks then still go through kind 0's existing path, which per the fragment's comment notifies the host activity, and no logic is duplicated. I still need to confirm the adapter calls it on an instance built with kind 0, as `PhotoAlbumFragment` does for `feedbackActivity`. The kind-2 observer now listens to the repository's progress LiveData under `getViewLifecycleOwner()`. Whatever that emits must still be a `Pair` whose first element is a `Number`, or the default branch's cast fails.

A test should check that an album click invokes kind 0 with the same `AlbumPhoto`. It should also check that a null state leaves the views untouched, and that progress pairs update the count text.